The template fun category item binding cannot be filled through the generic data-binding path. Setting the "item" variable by ID does nothing, and its change notification uses a hard-coded number rather than the project's `item` ID. Generic adapters and listeners therefore miss this binding. It should behave like the other bindings.

Today `TemplateFunCategoryItemBinding` can only be given its item through a direct `setItem` call. That call ORs 1 into `dirtyFlags`, fires `notifyPropertyChanged(2)` and requests a rebind. The class does not override `setVariable`, so a caller passing `BR.item` has no branch here that stores the item. There is also no `invalidateAll` override. The literal 2 is a guess at the ID, and the sibling bindings use 1 or 13, so listeners keyed on `BR.item` probably never match. Other binding classes in the package have the same gap and get the same treatment.

I will import `BR` and notify with `BR.item`, not some other literal. I will add `setVariable`, which casts to `TemplateFunCategoryItem` and returns false for any other ID. I will add `invalidateAll`, which sets `dirtyFlags` to 2 under the lock and requests a rebind. Whether 2 is the right full-invalidate bit for `executeBindings` still needs a check. A test should show that `setVariable(BR.item, …)` returns true and sets the item, that an unknown ID returns false, and that a property callback receives `BR.item`.